When a text sprite's scale handle is dragged, the horizontal or vertical axis is often picked wrongly. Leftward or upward drags lock onto the wrong axis. The axis chosen should match the main direction of the first movement, whichever way the drag goes.

In the move handling of TextScaleRectDrawable, the code sets isScaleX only once per drag, on the first move, by comparing dx > dy. Both deltas are signed. A drag mostly to the left, such as dx = -30 and dy = 2, gives false, so the drag is treated as vertical. A drag mostly upward, such as dx = 1 and dy = -40, gives true, so it is treated as horizontal. Because the choice is then kept for the rest of the drag, one bad first sample spoils the whole gesture.

The fix is to compare magnitudes, abs(dx) > abs(dy), using kotlin.math.abs. The direction of scaling is still worked out later in the ratio branch, so this only changes which axis is picked. A tie still falls to vertical, as before. A test should check that a first move mostly leftward selects horizontal scaling and a first move mostly upward selects vertical scaling.